The widget classes (release, allocate, delay, service, source, sink and others) use bare integers for event states and for connector direction and side. Examples are `event.getState() == 2` and `new Connector(this, 1, 10, 2, 1)`. A reader has to rely on comments like "state 2: complete" to know what a number means, and those comments can drift from the code. Replace the numbers with named values so the simulation logic and connector layout can be read without guessing. Behaviour must not change.

In WidgetRelease, createConnectors builds an input connector with `new Connector(this, 0, 10, 0, 0)` and an output with `new Connector(this, 1, 10, 2, 1)`. Going by the comments, the second argument is the direction (0 incoming, 1 outgoing) and the fourth is the side (0 west, 2 east). The event handler checks `getState()` for 0 (arrival), 1 (dequeued, which throws here because there is no queue) and 2 (leaving). It builds new events with literal 2 for completion and literal 0 for the arrival at the next widget. The same literals appear in WidgetAllocate, WidgetService, WidgetDelay, WidgetSource and WidgetSink.

I'll use named constants on the classes that own the meaning: Event.ENTER, Event.DEQUEUE and Event.LEAVE for states, and Connector.INCOMING, Connector.OUTGOING, Connector.WEST and Connector.EAST for connector parameters. An enum would give stronger typing, but it would change the getState() return type and the Connector constructor signature, and it would ripple into every caller and anything that serialises these values. Named int constants keep the signatures and stored values as they are. The third and fifth Connector arguments (10, and the 0/1 index) are left alone because I don't yet have clear names for them.

The constants must equal the old literals exactly: ENTER=0, DEQUEUE=1, LEAVE=2, INCOMING=0, OUTGOING=1, WEST=0, EAST=2. If any differs, a saved model or the dispatch logic would break without any error. The other widgets need the same sweep, and I still need to check for remaining literal states elsewhere, such as the simulator's queue handling. A test should assert these constant values. It should also run a simple source→release→sink model and confirm the statistics match what they were before.